The generate endpoint returns its results as objects of a type named AlbumListener. That name says nothing about what these objects are: wrappers around one generation result string. Readers of the generate call and its consumers get misled. The type should carry a name that matches its meaning, and behaviour should not change.

Right now `generate` posts to "generate/start" and reads the "results" array from the answer. It wraps each string from `optString(i)` in an `AlbumListener`, collects them into a list and returns them in a `BitmapTransitionView`. In `Layer` the view model casts `list.get(0)` to `AlbumListener` and calls `getResult()`. So the class is plainly a value holder for one result string, and "Listener" suggests a callback that it is not. I'm renaming the class to `GenerationResult`. I'm not adding a new type next to the old one, because two names for the same thing would keep the confusion alive.

The rename is purely mechanical. The request body, the parsing loop, the null check on `items`, and the `false` flag passed to `Function2.execute` all stay the same. I need to update the class declaration, its file, the generic types and constructor in `ApiService.generate`, and the import and cast in `Layer`. I also still need to search the project for any other references to `AlbumListener`. A test should check that a "results" array of strings comes back as `GenerationResult` items with matching `getResult()` values, and that a missing array yields an empty list.